The pending-attachment preview loader carries throwaway locals that serve only as staging before a value lands in the name or bitmap state. This adds noise without changing behaviour. It should be tidied so the code reads directly, and what it does stays exactly the same.

In loadPendingPreview, when the cursor has a display-name column (nameIdx >= 0), the code reads it into a local fileName and then assigns fileName.orEmpty() to nameState. For image MIME types it declares a nullable Bitmap local bmp, assigns the result of the try/catch decode to it, and copies it into bmpState.value at the end of the branch. Both locals are pure staging. I plan to assign straight into the state holders: the orEmpty call goes inline, and the try expression becomes the right-hand side of bmpState.value.

The guarantees in the comments have to hold. The name changes only when the column exists. bmpState is written only inside the image branch, so a non-image leaves it untouched. A decode failure still yields null and clears the preview. The one subtle point is timing. Before, bmpState was set after the whole try expression finished, and it still is, because the assignment happens after evaluation. The uploadCardBitmap and imageViewerBitmap helpers get the same expression-body cleanup. Existing tests should still pass: name unchanged without the column, bitmap unchanged for non-images, null on decode failure.